In the forgot-password screen, the method that submits the new password is named `doRegister`, even though it resets an existing account's password and does not register anyone. The name misleads readers of the screen's flow. It should be renamed to say what it does, with no change in behaviour.

In `ForgetPswdActivity`, the click handler checks that the two password entries match. If they do, it calls `doRegister(phone, password)`. That private method builds a `UserRequestBean`, sets the app id from the package name, sets the phone number, and sends the request. The surrounding flow is about a forgotten password, so `doRegister` is probably a leftover from a registration screen. Anyone reading the flow could think this screen creates accounts. The same cleanup renames unclear parameters and fields elsewhere, such as `selctedFlag` and `mActivitySet`, so this fits the wider tidy-up.

I'll rename the method to `resetPassword` and update its single caller in the click handler. The signature and body stay the same. Because the method is private, nothing outside the activity can depend on the old name, but I still need to check that no other caller in the class uses it. The change is behaviour-neutral, so no new test is needed. The existing flow should still send the same request when the passwords match and show the "两次输入的密码不一致" toast when they don't.